After splash startup finishes, the app reaches the camera main screen only through a class name held as a string. Nothing checks that string when the app is built, so the main screen can go missing or be renamed without anyone noticing. Startup should open the real main screen directly, so that a broken link fails the build instead of failing silently on a device.

Right now resumeStartup initialises the SDKs through SdkInitializer, then builds an empty Intent and calls setClassName with the string "com.bravotra.aicapture.ui.CameraMainActivity". It starts that intent and finishes the splash. Because the target is only a string, the compiler never checks it. If the class is moved or missing, nothing catches it until run time, probably as an activity-not-found failure. The tool and profile entry actions have the same problem: they look up ToolActivity and ProfileActivity with Class.forName and swallow ClassNotFoundException.

Now that CameraMainActivity exists as a real class, I'll import it and construct the Intent with CameraMainActivity.class. The order of SDK init, start and finish stays the same. I'll make the same change in ToolOpenAction and ProfileEntryAction, dropping the try/catch. A Robolectric test of the main screen's shutter path should check that the captured frame becomes the photo the editor opens.